The establishment details screen keeps all of its "details loaded" handling inline in the fragment's view setup, even though a dedicated observer class for that data already exists. That class is not usable as it stands: it reaches into fragment views and state that the fragment keeps private. It also refers to click and callback helpers, and a work-time icon id, that probably no longer match the project's current names. I want the details screen to take its loaded data through that observer so the fragment stays small, with the gallery, map, address, hours, open/closed tint and buttons behaving as before.

Today `EstablishmentDetailsFragment` observes `establishmentDetailsLoaded` with an inline lambda. The lambda calls `initRV()`, then in `getMapAsync` assigns `googleMap` and calls `setMarkers`. A comment there warns that `setMarkers` reads `googleMap`, so it must not run before the map is ready. `EstablishmentDataObserver` already holds a fuller version of this work. It builds the `GalleryAdapter`, postpones the enter transition before adding a pre-draw listener, and requests the map. It fills the address and work-time text and tints the work-time icon. It also wires the call, more, menu, distance and map-click handlers. The fragment never uses it, though, and it cannot compile against the fragment. It touches `galleryAdapter`, `galleryRV`, `mapView`, `addressTV` and `timeTV`, which are private. Its helper class names, such as `GalleryItemClickAction`, `PreDrawAction` and `MapReadyAction`, probably do not match the listeners and callbacks the project actually has.

The fix is to make the observer real rather than keep growing the lambda. I point each helper at the names the project uses: `GalleryItemClickListener`, `PostponedEnterTransitionListener`, `MapReadyCallback`, `OnLocationButtonClick`, `PhonesClickListener`, `OnSocialButtonClick`, `MenuOrBasketClickListener`, `DistanceDialogClickListener` and `SecondDistanceDialogClickListener`. These take the observer as their first argument. I have the observer implement `OnCreateViewScope` and expose `fragment` as `detailsFragment`, so the helpers get at the fragment in a uniform way. I could pass the fragment to every helper directly, but a shared scope keeps their constructors consistent. On the fragment side I widen the needed members to `internal`, not public, so they stay inside the module. Those members are `restaurantDetailsViewModel`, `googleMap`, `mapView`, `galleryAdapter`, `galleryRV`, `mainImageIV`, `addressTV` and `timeTV`. Then I pass `EstablishmentDataObserver(this, view)` to `observe`.

The work-time icon id becomes `work_time_iv`, and the list adapter's indicator becomes `work_time_rest_iv`. These ids are probably being moved to snake_case along with view binding, and the layouts need checking to match. Any other lookups of the old camelCase ids need a search.

Edge cases: the `googleMap` ordering the old comment protected now lives in `MapReadyCallback`. I need to confirm that it assigns `googleMap` before anything calls `setMarkers`. The observer is registered before `galleryRV`, `addressTV` and the rest are assigned with `findViewById`. That is probably fine because the view lifecycle owner is not started yet during view setup, so no value arrives early, but I want to confirm it. The open tint depends on `isOpened == true` plus `Date().isInRange(workTimes)`. A null `isOpened` has to stay on the closed color. The enter transition is postponed on every emission, so the pre-draw listener must always resume it, or the screen hangs.

A test should load details and check several things. The address and formatted work time are set, using the 24h string where it applies. The `work_time_iv` tint is the open color only when `isOpened` is true and the current time is in range; it is the closed color when `isOpened` is null, false or out of range. The postponed transition starts again after the gallery draws. Markers are placed only after the map is ready.